The game sessions stored on ChatManager have numbered names: phoenixGame, phoenixGame2 and phoenixGame3. These names don't say which game each one serves. Code that reads them is easy to mix up, for example reaching for Knobel's client when Backgammon's is meant. Each field should be named after its game so callers pick the right session at a glance.

In this fragment, the view setup fetches the shared session from ChatManager.getInstance().phoenixGame2. If that is null, it builds a new GameServiceClient for "BACKGAMMON" and stores it back into chat.phoenixGame2. The suffix "2" means nothing by itself. From the other callers it is clear that phoenixGame is Knobel, phoenixGame2 is Backgammon and phoenixGame3 is MauMau. I'll rename the fields to knobelGame, backgammonGame and mauMauGame. A comment on each field would not fix call sites like ReadCardActivity, where invitation types 4, 7 and 9 each pick a client by number.

This is a pure rename, so behavior stays the same. The null check, the listener registration and the write-back all keep the same logic under the new name. Every reference has to move together. That covers the field declarations in ChatManager (probably also its initialization and any reset on logout, which still need a look), the Backgammon activities, controller and adapter, the Knobel and MauMau classes, and ReadCardActivity. A test should pin down that the fragment stores the client in backgammonGame and that BackgammonGameController reads the same instance back. A clean compile catches any reference that was missed.